The extra-equipment item editor extends the Hilt-generated `Hilt_RentalAdEditExtraEquipmentEditEquipmentActivity` base class but is not registered with Hilt. That base class is never generated, so the screen cannot build or receive injected dependencies. It should be a proper Hilt entry point, declared the same way as the other MVP screens.

Right now `RentalAdEditExtraEquipmentEditEquipmentActivity` extends `Hilt_RentalAdEditExtraEquipmentEditEquipmentActivity<...>` but has no `@AndroidEntryPoint` annotation. Hilt only generates the `Hilt_` base for annotated classes, so the symbol is probably unresolved and nothing gets injected. Across the screens, the other activities are moving from bare `@AndroidEntryPoint` to `@AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class)`. Screens that had no annotation at all, like this one, gain it along with the `dagger.hilt.android.AndroidEntryPoint` import.

I follow that form instead of dropping the `Hilt_` superclass and extending `ScreenActivity` directly. The class already names its generic arguments on the `Hilt_` type, and the explicit value tells the processor which base to generate without relying on bytecode rewriting. Writing `ScreenActivity` fully qualified avoids an ambiguous import next to the existing `dk.talromex.screens` imports. I still need to check that the generated base carries the five type parameters correctly.

A test should confirm the module compiles. It should also confirm the editor launches with its presenter injected and still returns the edited item as a JSON result on save.